The bind path in ConnectionTracker is hard to read and carries leftover noise. The stopped-package check compares against a bare number instead of the named platform flag. There is an expression statement that evaluates and discards a package-name comparison, and two blocks reassign the executor to null when it is already null. The code should express its intent plainly, with no change in behavior.

Right now the tracked-connection branch takes the target package name, evaluates "com.google.android.gms".equals(packageName) and throws the result away. It then tests getApplicationInfo(packageName, 0).flags against 2097152 to refuse binding to a stopped package. Both the tracked and the untracked branches also contain an `if (executor == null) executor = null;` block, which does nothing. None of these fragments except the stopped-package test affects control flow. The bare number is the value of ApplicationInfo.FLAG_STOPPED, so I use the constant and add the ApplicationInfo import. The discarded equals call and the two self-assignments of executor can simply go. I considered whether the gms comparison was meant to gate something, like skipping the stopped check for that package. Nothing consumes its result, though, and inventing a condition would change behavior. So I drop it rather than give it meaning.

Behavior must stay identical. A stopped package still logs the warning and returns false. A missing package still falls through and the bind is attempted. A null executor, or SDK below 29, still uses the plain bindService overload. A test should pin down those three cases: a stopped package is rejected, a missing package still attempts the bind, and the right bindService overload is chosen for each SDK and executor combination.